Tapping the like icon on an already-liked news item should remove the like. The counter should drop back and the stored list of likes on the post should shrink. Today only liking is tested. A regression in the unlike path, such as a second tap adding another like, would go unnoticed.

In the test `abrirNoticia`, the expanded news screen is opened and `img_curtir` is clicked. It then checks that `numero_curtidas` reads "3" and waits until `doPost(1, "curtidas")` has three entries. Nothing checks what a second tap does. That is the toggle a user actually expects. If the click handler always added, or changed only the label without reaching the backend, no test would catch it. Whether the activity already handles unliking still needs a look. If it does not, the handler has to tell the current user's like apart from the others and remove it.

The test should click `img_curtir` again right after the like. It should assert that the counter shows "2" and wait for the stored `curtidas` of post 1 to reach size 2. Checking both the label and the backend state shows the two agree. The Job 9 comment should mention like and unlike. The share, site and comment steps that follow stay as they are.